The content-capture branch of MultiLambda casts its captured value to an opaque class and calls a cryptic member chain (`b.a(...)`) to check whether an entry is already a child. That is hard to read and maintain. The class and its members should have descriptive names, with the behaviour left exactly as it is.

Right now the content-capture case takes `first` as `W0_2` and checks `b.a(entry.id)`. If that check is false, it calls `manager.j(index, entry)` and then `manager.o.n(Unit)`. From the test, `b` holds a collection of child ids and `a` is a membership check. So the logic says: report the entry only if its id is not already among the parent's children. The names hide this. I plan to rename the type to `SemanticsNodeCopy`, its field to `children`, and the lookup to `contains`. I will leave the manager's `j`, `o` and `n` alone, because their meaning is still unclear and renaming them belongs in a separate step.

The class itself needs the same renames wherever it is declared, and every other reference to `W0_2`, `b` or `a` probably needs a look too. The existing test `contentCaptureReportsOnlyNodesNotAlreadyChildren` should keep pinning the behaviour after switching to the new names. It seeds child id 1 and invokes the lambda with entries 1 and 2, so only entry 2 should be reported.